The resolution and DPI screen no longer builds. The display helpers, root-check utilities, preference helpers and resolution type it relies on have moved or been replaced, and its layouts, view ids and strings have been renamed. The application context is also reached under a different name now. The screen should work as before against the current project: stepping through resolutions and DPIs, adding custom values, applying them with a six-second confirm-or-revert countdown, and resetting to the default entries. It is the app's main feature, so it has to compile and behave the same.

Today the fragment checks for root in its constructor. It runs "id" in a root shell and looks for "uid=0" in the output. It fills a resolution list and a DPI list from built-in defaults plus values saved in the "preferences" store, and puts a 0 entry at index 0 as the default. Applying goes through the old display helper. The current resolution and DPI are saved through a separate preferences helper, and a countdown reverts everything unless the user confirms. Every one of those dependencies now lives somewhere else. The root check uses RootHelper and ShellCommand. The resolution type is ScreenSize, whose presets and DPI values replace the old default lists and whose getLabel and format replace toDisplayString and serialize. DisplayCommands now sits under app.display and takes over saving, through saveResolution and saveDpi, where null removes the key.

The old resetResolution and resetDensity calls have no direct counterpart in the new DisplayCommands. I could add wrappers, but the class already has a general run method that logs and drops failures, and the apply path already sends "wm density" through it. So the countdown's onFinish and the undo button both send "wm size reset" and "wm density reset" through run. I keep the two revert paths identical, as they are now. Both clear the saved values with null, set the current values back to index 0 of each list, and show the default label.

The custom-resolution dialog needs care. The current code validates the parsed ints but builds the Resolution from the raw strings, width first. I switch to building the ScreenSize from the parsed ints, so what gets stored is exactly what was validated. The comment I leave says the new constructor takes height first. That order still needs checking against ScreenSize itself, because a swap here would write the wrong "WxH" value into both the saved set and current_res. format() has to stay the form that ScreenSize.parse reads back in fillResolutions and onViewCreated.

The rest is renaming resources. The layouts become fragment_settings, dialog_countdown_accept, dialog_dpi_input, dialog_custom_resolution and dialog_root_disclaimer. The button ids become ok, cancel and positive. The fields become dpi, width, height and countdown. The main view ids become contentLayout, spinnerImage, dpiText, resolutionText, the up and down buttons, the two add buttons and applyButton. The default label string becomes R.string.none. App.context becomes App.applicationInstance in every place it is used, including mContext. Each id needs a look in its layout, since a wrong one only shows up as a null at runtime.

Some edge cases stay as they are. A missing current_res becomes a 0x0 size and a missing current_dpi reads as 0, and printDPI shows 0 as the default label. DPI input that is empty, non-numeric, overflowing or not positive returns early and leaves the dialog open. A newly added resolution is appended without sorting. When the fragment is detached, the change stays applied and saved with no countdown. One detail needs checking: saveDpi writes with putInt and onViewCreated reads with getInt, so the types match. Whether the ScreenSize(0, 0) default compares equal to the index-0 entry depends on ScreenSize's equality, and that needs a look too.

A test should pin down several things. A custom resolution saved through the dialog must come back from fillResolutions as an equal ScreenSize, with width and height in the right places. Saving null must remove current_res and current_dpi. Both revert paths must leave index 0 selected with the default label. A round trip of format and parse for a preset is also worth covering.